The VIP card composable hands its column content a receiver taken from `ColumnScope.INSTANCE`. ColumnScope is an interface with no such field, so the file does not build. The content lambda needs the real column scope Compose provides, so that column-scoped modifiers work inside the card.

In VipCardUiKt, after the card's column node is started, the code builds the content flags as 6 combined with the shifted content-slot bits. It then calls `content.invoke` with `ColumnScope.INSTANCE`, the composer and those flags. `ColumnScope` is the interface and has no INSTANCE member. Compose's concrete singleton is `ColumnScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`, and that is what Column passes to its content. So I import ColumnScopeInstance and pass its INSTANCE instead. The flags and the two `endNode` calls stay as they are.

The code suggests another route: a small wrapper class exposing a scope field, the way BoxScopeImpl re-exports BoxScopeInstance for Kotlin callers. No caller here needs a different name, though, so referring to the library object directly is simpler. Other places that read `ColumnScope.INSTANCE`, or a similar RowScope field, probably need the same fix and still need a look. A check should confirm the file compiles and that the content lambda receives a working ColumnScope, for example that `align` or `weight` inside the card behaves as it does in a plain Column.